The shared flags in AppState have names that don't match what they hold. The Dropbox cloud toggle is kept in a field called vibrationEnabled, and others such as notifyEnabled, isShared and isSearching are just as misleading. Anyone reading the code is misled about what each flag controls. Give each flag a name that says what it tracks, with no change in behaviour.

In this adapter, row 0 is the Dropbox on/off row. It reads AppState.vibrationEnabled to decide whether to show flon or floff. The two click paths write the "dropboxcloud" preference with commit() and then set that same field. Vibration has nothing to do with it, since the field simply mirrors the "dropboxcloud" preference. The Dropbox tab styling in the FileExplorer runnable checks the same field. I'll rename it to dropboxOn and leave the preference key "dropboxcloud" alone, so values users have already stored keep loading. I'm keeping the field name tied to AppState instead of adding a separate getter, because every caller already reads the static field directly. The class comment also names the field, so it needs updating too.

This is part of a wider rename in AppState. isShared becomes windowsShareOn, notifyEnabled becomes sdcardMounted, the country flags become startedInChina, startedElsewhere and startedInTaiwan, and the protection flags get names that match them. Every reader and writer has to move together or the build breaks. I still need to check the remaining files for old names. A test should toggle row 0 and check that the preference and AppState.dropboxOn stay in step, and that the icon visibility follows.